The source doesn't compile. It imports and casts to `MediaSessionCompat$Token` as if it were a top-level class, and javac does not accept that binary name in source. References to the session token nested in `MediaSessionCompat` need to resolve so the media connection code builds again.

In `DispatchRunnable`, message case 10 takes the connection from `this.target`. It casts `this.argument` to `MediaSessionCompat$Token` and passes the result to a new `MediaControllerWrapper`. The import names the same `$` form. In Java source, a nested class is written as `Outer.Inner`, so javac won't find `MediaSessionCompat$Token` as a type. The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` in both the local variable type and the cast.

Importing the nested class directly would also work. I'm going with the outer-class import because `MediaBrowserConnector` is moving its `sessionToken` field to the same form, and the two files should read alike. Other files probably carry the same `$` spelling, so I'll search the project for every `$Token` and any other `$`-joined type name.

Runtime behaviour doesn't change, because it's still the same class. The check that matters is that the project compiles cleanly.